When the user picks custom reminder days, the listener stores the "personalised" label in `recurrence`. Everywhere else, including the reminder list and the other day choices, that label is read from and written to `showDays`. So a custom selection likely never displays its label. It should appear like the preset choices do.

Today `ReminderDaysListener` gathers the checked day boxes into a comma-joined `days` string and sets `timeChosen`. It then writes the localized "personalised" string to `reminder.recurrence`. The weekdays and every-day branches in `ReminderDaysDialogListener` write their label to `showDays`, and the adapter now renders `item.showDays` in the duration view. A custom pick would therefore probably leave `showDays` empty or stale. The fix is to assign the personalised string to `showDays`, and I should update the comment that mentions recurrence too.

I don't want to keep `recurrence` as a parallel field. One field per meaning is simpler, and whether `recurrence` still exists on `ReminderData` needs a look. The edge case where no box is checked keeps its current behaviour: `days` is stored empty while `showDays` still becomes personalised. A test should check that confirming with, say, Monday and Friday checked sets `days` to the two day strings joined by a comma, sets `showDays` to the personalised text, and sets `timeChosen` true.